The video preview screen has three robustness problems. Tapping a button such as share before any preview item is selected can crash the screen, because the click handler assumes a current item exists. The frame retriever used to grab the thumbnail is never released. When template installation fails, the "数据异常~" toast appears but the loading dialog stays up, so the screen is stuck. All three paths should fail cleanly.

In onClick, after calling super, the handler reads currentItem.getSaveVidoPath() in the share branch, and probably does the same in the other branches. currentItem is only set once an item is loaded, so an early tap dereferences null. I'll return right after super.onClick when currentItem is null. That way the base class still handles its own views. One guard at the top is better than checking inside each branch, since every action here depends on the item. In the loading code, retriever.getFrameAtTime feeds MediaLoader.saveFrame, and then the retriever is left open. It holds native resources, so I'll call retriever.release() right after the frame is saved. It isn't used after that point in this method, though I should confirm nothing later touches it.

onTemplateInstalled has two early exits: clipList is null or its size isn't 2, or createTemplateTimeline returns null. Both show the toast and return without closing the loading dialog, which was presumably opened before the template install began. I'll call dismissLoadingDialog() before each toast. I still need to check whether the success path dismisses the dialog somewhere, and whether dismissLoadingDialog is harmless when no dialog is showing. Tests should cover a click with currentItem null (no crash), and both template failure paths (dialog dismissed and toast shown).